The checkout extras test sets up its own world rather than the one the sync actually delivers. It logs in a made-up waiter, Ana (id 7), and hand-writes one function row for currency conversion and one gift-bill right for her. That data can drift away from what the test server serves. The test should instead log in the restaurant's admin, Anna, who holds the gift bill. The restaurant's functions and the staff's rights should come from the same server data the sync stores, so the test exercises realistic checkout conditions.

Today the setup builds a User with id 7 and role 4, makes her the current user, and writes her into the Room database. It then inserts a single FunctionPos for "check_out_currency_conversion" and a single UserFunction giving user 7 "check_out_gift". The screens therefore see a tiny, invented configuration. It is not the restaurant the fake server describes, and a test that passes here says little about what a synced device would show.

I want the current user to be the admin, id 1, "Anna", role 2, pos code "1234". I will fill FunctionPos and UserFunction from the server fixture through server.items("functions_pos") and server.items("user_functions"). The simplest bridge is to round-trip each list through Gson: serialize the items, then parse them into Array<FunctionPos> and Array<UserFunction>. That mirrors how the sync probably maps its JSON, and it is the same approach PosTableJobTest is moving to for its cart_quick_view case. Because there are now many rows, the single-insert calls become insertsSuspend with the spread array. The payment methods and the admin user are still inserted as before.

This depends on the fixture containing a functions_pos entry for the currency conversion and a user_functions entry giving user 1 "check_out_gift". I still need to check that. The Gson field names in the fixture also have to map onto the entity serialized names, or ids and keywords will silently come through null. Any assertion in the file that mentions the waiter's name, id or pos code needs a look and may need to switch to the admin. The tests should still pin down that the gift bill and currency conversion appear in checkout for the admin.